The timer field on UpdateTimerEvent is named currSeconds, but the scale reports its timer in tenths of a second. The name misleads anyone reading or using the event. Rename it so the unit is clear wherever the value is read, including in the protocol tests.

UpdateTimerEvent carries the scale's timer as currSeconds. The consumers already treat it as tenths. ScaleMainFragment passes it straight to the timer state machine, whose setter is documented as taking tenths. It also divides the value by ten, with a plus-three round-up while running, before showing seconds. In the test, the decoded frame yields 123, which is clearly tenths and not seconds. I want the field name to state the unit rather than keep a comment explaining the mismatch. Converting the value to seconds at decode time is not a good option, because the fragment's rounding and its zero check on the raw value need the full tenths precision.

The field and the constructor parameter become currTenths. The state machine setter is renamed to match, and every reader of the field has to move with it, including the fragment's case 15 check. The test's assertion that the decoded value is 123 stays as it is, now read through currTenths. It pins the decoded value to the raw tenths from the frame, with no scaling.